The word lookup thread's field names mislead readers. The boolean called "fromList" actually says whether the lookup is for the next page or the previous one, and "callback" is really the page being filled. Clearer names are wanted, with behaviour unchanged.

Right now WordLookupThread stores the activity, a WordPresenter named callback, the word, and a boolean named fromList. The UI runnable reads that flag. When the result is null, it sets autoExplainNext if the flag is true and autoExplainPrevious otherwise, then clears the presenter. When a result exists, it shows the word, hides loading, and resets autoExplainNext if the flag is true. So the flag means "this lookup feeds the next page", not anything about a list. The presenter is simply the page. I am renaming them to forNextPage and page. A direction enum would also work, but it would change types across callers for no gain in behaviour, so the rename is enough.

The runnable must be updated to use the new names, along with its comment. Every constructor call probably needs a look too, so the boolean argument still means next page. This is likely in the activity's next and previous loading code. I am also fixing the stale wordSentViewActivity names in the listeners while I am here. A test should confirm that the behaviour is the same. With a null result, true sets autoExplainNext, false sets autoExplainPrevious, and the page is cleared. With a result and true, autoExplainNext goes back to false.